The comments above our test methods begin with category labels such as "Job:", "Rule:", "Rules:" and "Error paths:". They add noise, they are not applied consistently, and they suggest a classification that nothing relies on. I'd like each test's comment to simply state what the test checks, as a plain sentence starting with a capital letter. This should hold in the donation tests and in the other screen and ad test classes, so the suites read the same way. Test names, assertions and behaviour must stay exactly as they are.

In the donation test class, each test method has a one-line comment that describes the behaviour it pins down, and each comment starts with a label. Most use "Job:", one uses "Rule:", and the bad-result test uses "Error paths:". The folder, restored, image and ad test classes follow the same pattern, and the ad tests also use the plural "Rules:". The sentence after the label already says everything the reader needs, for example that a completed purchase result marks the row donated, sets the flags and thanks the user. The label only sorts the test into a category.

That sorting is the problem. The line between a "Job" and a "Rule" is fuzzy. "Error paths" is a third scheme, and "Rules" is a fourth spelling. No tool reads these prefixes, and nobody can tell from a prefix which tests are missing. So the labels are editorial clutter, and anyone adding a test has to guess which one to use. Keeping the labels but making them consistent would mean defining the categories and policing them, and that is more process than the comments are worth. Moving the grouping into method names or a test-tagging mechanism would touch names that appear in test reports, and that risk buys nothing. The simplest fix is to drop the prefix and let the descriptive sentence stand alone.

The edit to each comment is mechanical, with one point to watch. Once the label is gone, the sentence's first word must be capitalised, so "the donation screen shows…" becomes "The donation screen shows…" and "a tap shows the image…" becomes "A tap shows the image…". For the "Error paths:" comment on badPurchaseResultsChangeNothing, the remaining text starts with "data that is not JSON…", so it becomes "Data that is not JSON and a cancelled result change nothing". I keep each file's punctuation style as it is: the donation comments have no full stop, and the folder, restored and image comments end with one. Any wording after the label stays the same, including details like the "up to 8 ms" note in the restored-screen test and the "(-2)" in the ad test's rule about having fewer than 2 rows. This is a cosmetic cleanup, not a rewrite.

The same treatment has to reach every test class that uses the labels: the folder screen, restored screen, image screen and ads tests, as well as the donation tests. Otherwise the suites stay inconsistent. I should search the test sources for each prefix form ("Job:", "Rule:", "Rules:", "Error paths:") so none are missed in the parts of those files I haven't edited yet. Method names, annotations, helpers such as donation(), folder() and AppHost utilities, and every assertion stay untouched.

Since only comments change, no new test is needed and nothing about behaviour should move. The check is that the test sources still compile and the suite passes exactly as before. It is also worth confirming afterwards that a search for the old prefixes comes back empty, so the convention is applied everywhere and not just in most places.